MainMapUserServicesAdapter and its ViewHolder are internal, so code outside the feature__main module cannot use them. Other modules need to build and show the main map's user-services list, and the schedule-card date adapter needs the same wider visibility.

Today MainMapUserServicesAdapter is declared internal, and so is its nested ViewHolder. Both are visible only inside their own module. The adapter is a ListAdapter over Item, diffed by name rather than by id, and it reports taps through a Subscriber<Item>. The work is to make it usable from another module. I'm dropping internal from both the adapter and ViewHolder. The holder has to go public as well, because it appears in the adapter's public supertype signature and overrides, and Kotlin rejects exposing an internal type there. MainScheduleCardDateAdapter gets the same treatment.

I'd rather not add a public wrapper or factory, since the adapter already has a small constructor. Item is referenced in the signature too, so I still need to confirm it isn't internal. The generated MainMapUserServiceItemBinding in the ViewHolder constructor has to be visible from the consuming module, which probably needs a look. Behaviour does not change, so a compile check from a consuming module is the meaningful test.